In the alarm sounds configuration dialog, once the table is sorted by clicking a column header, the double-clicked row is not the row that gets edited. Picking a sound file or pressing play on the "Power" row can change or play another alarm's entry. Each row's edits and playback should stay with the alarm shown on that row, however the table is sorted.

The mouse handler in alarmSoundConfig takes `row` and `col` from the table's view coordinates. It then calls `model.setValueAt` with those coordinates to store the chosen file, and `model.getValueAt` to read the file name (column 2) and repeat count (column 3) for play. When a row sorter reorders the view, view row 2 is generally not model row 2. So the file lands on the wrong alarm and play reads the wrong entry. AlarmSummary has the same mismatch through `alarmTable.getModel().getValueAt`.

I could convert each index with `convertRowIndexToModel` and `convertColumnIndexToModel`. Calling `table.setValueAt` and `table.getValueAt` instead does that conversion inside JTable, and keeps the call sites short, so I'll use the JTable methods. With no sorter the behaviour is unchanged.

A test should sort by the alarm column, then set a file, enable, count and repeat on the "Power" row. It should check that the table shows the file on that row, that play starts, and that the saved settings hold the Power line with those values.